In ZjExtActivity, onKeyDown and onOptionsItemSelected each declare a temporary boolean, guard on impl, and return it. This adds noise around what is really a single condition. Simplify both methods so they read clearly, with no change in behavior.

Both overrides set a local flag to false, assign it from impl.a(keyCode) or impl.a(item) only when impl is non-null, and then return it. The comments already describe this contract. super.onKeyDown is never called. The superclass is not consulted for menu items. A null impl means false. That is exactly a short-circuit conjunction: null != impl && impl.a(...). The && evaluates impl.a only when impl is non-null, so the null guard and the call order stay as they are. I'm keeping the comments because they still describe the behavior accurately. I'm not adding any super fallback, since that would change behavior.

No other code depends on the local variable names, so nothing else needs to change. A test should cover a null impl returning false for both methods without throwing. It should also check that a non-null impl's true or false result is passed through unchanged, and that super is never invoked.